Listing subroutines from an MV server sends a malformed request: the query string has extra segments run together after the first call. The subroutine list should come back correctly. Also, when authorization fails, the server still looks connected in the tool, which misleads users.

Right now the statement buffer builds "MVAPI.LISTSUBS", two \u00fe marks and "true", then appends "MVAPI.LISTSUBS" again straight after "true" with no separator. After that it adds another \u00fe, the account name (or empty string), and \u00fe "true". That looks like two ways of writing the request stuck together, so the server probably gets something it cannot parse the way we mean. I'll keep only the first form: the subroutine name, two field marks and "true". The account is already set through connection.logTo, so sending the account name in the statement probably isn't needed. I should still check that the server accepts the shorter form.

Separately, the MVException catch logs the error and shows the "Invalid Authorization Information" dialog, then returns false, but it never clears the server's connected state. I'll call server.setConnected(false) there, before the dialog opens. A test should check the exact statement string and that a failed login leaves the server disconnected.